The permission request dock has Close and Settings buttons whose labels are never set from the current translations. The title and description appear as they should, but the two buttons do not follow the app's i18n strings. Users reading the app in another language see button text that doesn't match the rest of the dock. The buttons should show the localized "close" and "setting" strings from the common alert request translations. They should refresh whenever the i18n properties change.

Right now the dock binding registers close_button and settings_button in sViewsWithIds at indices 3 and 4, next to title and description. That means they are treated as plain id-referenced views, not as bound expressions. executeBindings only clears mDirtyFlags and never writes to any view, so nothing pushes translated text onto the buttons. The fix is to treat both buttons as bound views. I drop them from sViewsWithIds, keep them at bindings[3] and bindings[4], and clear their tags in the constructor as the root's is cleared. executeBindings then needs to capture the dirty flags before resetting them.

When (dirtyFlags & 0x3L) is nonzero, I resolve both labels with I18nProperties.lookup on translations() under "common", "alert", "request", with "close" and "setting" as the final keys. I set them via TextViewBindingAdapter.setText. If mI18nProperties is null the strings stay null and the buttons are cleared rather than keeping stale text. I don't set the text in the fragment code, because the settings screen and other screens in this same effort already bind text through i18nProperties. Doing it here keeps one approach. I still need to check that the layout XML carries the matching binding expressions and tags for the buttons. A test should set i18nProperties and assert both button labels. It should then swap translations and set the variable again to confirm the labels update, and also cover the null-properties case.